The buy-now presenter refers to its RxJava pieces through unclear classes, `md.b_2` and `pd.a_2`. It also extends `BasePresenter` with no type argument. The presenters should use the real RxJava 3 disposal and observer types and a typed base presenter, as the other presenters are being moved to. The payment step also needs to reach the preferences and the employer API under the names it uses.

Today `BuyNowPresenter` keeps its request as a nullable `a_2` from the unclear `pd` package. In `onViewDestroyed` it hands that value, when it is non-null, to `b_2.b` from `md`. It extends `BasePresenter` without a view type, while the other presenters now pass their view type. I'll type the field as `ConsumerSingleObserver<*>?` and release it through `DisposableHelper.dispose`, matching what the sibling presenters do. The null check in `onViewDestroyed` stays as it is, so destroying the view before any request starts still does nothing. The base becomes `BasePresenter<BuyNowView>`.

The payment step reads the preferences as `prefHelper` and the API as `apiService`. Renaming the constructor property `spAppPrefHelper` or the field `employApiService` would break other callers. So I'll add read-only getters that return the existing fields, the way the other presenters add alias getters. Whatever assigns `disposable` probably needs a look, to confirm it now produces a `ConsumerSingleObserver`. A test should show that `onViewDestroyed` disposes a set observer, tolerates null, and that both getters return the same instances as the original properties.